When a search is opened from a deep link that carries a product-rating filter, such as one asking only for 5-rated items in electronics, we want proof that the results are narrowed to those ratings. We also want proof that the filter dialog then shows that rating as picked. That way users see which filter is in effect and can change it.

The only change is a new test in SearchFilterTest. The existing tests there already open search links and check the text of the result list. A rates parameter on the link has no test yet, either for narrowing the list or for how the filter dialog reflects it afterwards. If only the list were checked, a regression where the dialog forgets the linked rating would go unnoticed, and the user would see an unfiltered dialog over filtered results. So the test opens gg://search?c=e&rates=5. From the seed electronics it expects "Kablosuz Kulaklık Pro", the only item rated 5, and no "Akıllı Telefon".

Next the test presses the filter button and slides the drawer of SearchFilterFragmentContainerFragment open. It then reads the SearchFilterFragment text and expects "Ürün Puanı" to be followed by "5" on its own line. I use the SignedInMain text, touch and slide helpers like the neighbouring tests. Matching on exact line breaks is brittle, but it is the simplest way to tie the value to that heading. Whether the app code already supports this still needs checking when the test runs.